Across the app, Compose lambdas and click callbacks return a unit value through `w5.l_2.a`, an unclear holder. This makes the code hard to read, and it ties the code to an opaque type. Callbacks should return Kotlin's real Unit value, so their intent is obvious and they match what the Kotlin function interfaces expect.

In DeleteConfirmButton, the onClick lambda deletes the record through viewModel.deleteRecord and then clears dialogState. Both that lambda and the enclosing method end by returning `w5.l_2.a`. The name says nothing, but the value plays the part of Kotlin's Unit singleton, which every Function0 and similar callback hands back. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local helper or constant that wraps the odd reference, because that would only move the problem somewhere else.

The same pattern appears in many sibling classes: navigation actions, settings clicks, dropdown items, picker lambdas, and the BaziScreenComposables setter helper. So I update them all together. Some of them cache the value in a local `unit` variable, and there the variable's type changes to Unit as well. I still need to check that nothing compares against `w5.l_2` by identity or casts to it. A test should confirm that the delete callback still removes the record, closes the dialog, and returns Unit.INSTANCE.